MyTestSeriesFragment passes bare integers where Android expects named constants. View visibility is set with 0 and 8, and the "This option isn't available" toast uses a duration of 0. The code works, but a reader has to remember what each number means, and typos or wrong values are easy to miss. Similar fragments such as the Telegram and teacher-courses screens need the same cleanup. Please make these calls readable by using the framework's named visibility and toast-duration values. The no-connection, empty, list and purchase-disabled behaviour must stay exactly as it is today.

Right now MyTestSeriesFragment toggles three views by number. These are the recycler view, the no-connection root layout inside its FragmentProfileTabsBinding, and the empty-state layout inside EmptyStateBinding. setLayoutForNoConnection hides the list and the empty state and shows the no-connection layout. setTestSeries always hides the no-connection layout. When viewModel.isMyTestSeriesPresent() is true, it shows the list and hides the other two. Otherwise it shows the empty state and hides the list. buyTestSeries shows a toast with a duration of 0 when AppConfig.isTestSeriesPurchaseDisabled() returns true. Every visibility call passes either 0 or 8.

The fault is readability, not behaviour. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. So I can swap in the named constants one-for-one and know that no screen state changes. I am not adding a helper such as a showList or showEmpty method, or a small state enum. That would be tidier, but it would reshape the control flow in a change meant only to rename values. The same substitution is going into TelegramFragment, TeacherCoursesFragment, ImageResultCallback and DoubtCommentsClickListener. Keeping each edit mechanical keeps them easy to review side by side. In TelegramFragment, the LinearLayoutManager orientation argument 1 also becomes LinearLayoutManager.VERTICAL for the same reason.

I need to be careful to map each number to the right constant. I must not touch other arguments that happen to be 0 or 8. A careless search-and-replace could hit an unrelated literal. So I change only the argument of setVisibility and the third argument of Toast.makeText. In setTestSeries, the no-connection layout is hidden twice on the present-series path, and setRefreshing(false) is called twice. These repeats are harmless, and I leave them alone, since removing them is outside this cleanup. Because View.INVISIBLE is 4, I must not use it anywhere 8 appears. Using it would keep layout space reserved where it is currently collapsed.

Using View.GONE needs android.view.View to be imported in this fragment. ImageResultCallback needs that import added, so I still need to check whether MyTestSeriesFragment already imports View. If it does not, I add the import. Toast is already referenced here, so Toast.LENGTH_SHORT needs nothing new. The other files that still use raw visibility or duration numbers probably need the same pass and the same import check.

Since behaviour must not move, a test should pin down the three screen states. After setLayoutForNoConnection, the recycler view and empty state are GONE and the no-connection layout is VISIBLE. After setTestSeries with series present, only the recycler view is VISIBLE. With no series, only the empty state is VISIBLE and the list is GONE. A further check should confirm that buyTestSeries, with purchases disabled, shows a short toast and starts no activity.